The service interfaces now return responses wrapped in a common envelope instead of the bare payload. The nearby-users list in the home screen still declares its call as returning a plain page of users, so it no longer fits. It should match the new service signatures so the list keeps loading.

In `HomeUserNearbyListItemFragment.initData`, the local `model` is typed `Call<Page<UserInfo>>`. It gets its value from `getUserListService().nearBoyV3(time, mPage)` when the user's sex is 2, and probably from a sibling method otherwise. Those service methods now probably return the payload wrapped in `ApiBean`, so the declaration no longer compiles against them. The same mismatch shows up across the other fragments and activities calling these services, except the black list's raw `Call`, and each of them moves to `Call<ApiBean<...>>`.

The fix is to retype `model` as `Call<ApiBean<Page<UserInfo>>>` and import `ApiBean`. Both branches assign to that one variable, so every service method used in them has to return the same wrapped type. I still need to check the other branch. The callback passed to `SnsRepository.execute` is typed on `Page<UserInfo>` in the other callers, which suggests `execute` unwraps the envelope. If so, the handler body can stay as it is, though I should confirm that here too. A test should pin down that both sex branches compile, and that a wrapped response still delivers the page and the total-page count to the list.